The toolbar category title does not appear consistently. Series screens show it, but audio and ebook screens do not. After the activity is recreated, for example on rotation, the title is lost. Users should always see the current category name in the toolbar, and it should survive recreation.

Today only SeriesFragment sets the toolbar text, inline in its w() lifecycle hook. It uses the overridden menu text from App when isMenuTextOverridden() is true, otherwise navigationItem.text, or an empty string if navigationItem is null. AudioFragment needs the same behaviour. Rather than copy that expression, I'll move it into a protected showCategoryTitle() on BaseFragment so both fragments call one method and keep the null guard. EbookFragment sets navigationItem.text directly, with no override check and no null guard. That may be intended, but it probably needs a second look.

The activity also has to keep the title across recreation. MainActivity will save toolBar.getTitle() into the bundle and reapply it through setMenuItem in onPostCreate. That means the toolbar and view lookups have to happen before that point. Tests should cover three things: the override text wins, a null navigationItem gives an empty title, and the title survives recreation.